The meeting comment screen misbehaves in several situations. It crashes when a meeting has no comments yet. It can also fail when it is opened with only a meeting id and no full meeting object. On newer Android versions it can fail when it registers for its internal broadcasts. Separately, when a member is removed from the meeting, that member's comments stay in the open chat instead of disappearing. I want the screen to open cleanly in all of these cases and to drop a removed member's messages right away, so the chat stays accurate without reopening it.

After comments and members load, the handler calls setNeedShowTime on commentList and then unconditionally marks commentList.get(0) to show its time. For a meeting with no comments that throws an index exception. The first entry only matters when one exists, so I guard the call with an isEmpty check rather than restructuring the flow. The adapter is still set and the scroll-to-bottom logic still runs for an empty list.

getDataFromDB and getAllImageIds both read meetingModel.getMeetingId(). The activity appears to already hold a meetingId value, and meetingModel is probably not always populated, for example when the screen is opened from a notification with just an id. Querying MeetingCommentDao by meetingId directly removes that dependency. I still need to confirm that meetingId is assigned before either method can run.

The receiver is registered with the two-argument registerReceiver. From Android 13 (TIRAMISU) the overload that takes a flags argument accepts an exported flag, and newer target levels require that flag for context-registered receivers. The broadcasts here are app-internal, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the old call for earlier versions. That needs the Build import.

In updateAccountIdInDataStore, when isRemoveAccountId is set, I want to drop every comment from oldAccountId before the existing account and meetingMember updates run. I iterate from the end so that removal does not shift indices I have not visited yet, and I skip null entries. I remove the same index from accountList and meetingMemberList as well. This assumes all three lists are filled in parallel, one entry per comment. That alignment is the edge I most need to verify, because a length mismatch would throw or remove the wrong rows.

Tests should cover three cases. A meeting with zero comments must load without crashing. The screen must work when started with only an id. Removing an account must strip exactly that account's comments and leave the other rows matched to their accounts.